The class in ClientProxyCodeInvoker that turns message values into method arguments, and decides whether a parameter type is "simple", does not refer to the wrapper types directly. It reaches String, Integer, Short, Long, Float, Double and Boolean through a hand-rolled lazy class-loading helper and a set of mutable static fields. That is noisy, hard to read, and depends on static state nobody needs. Please have these type checks refer to the standard types directly and drop the lazy-loading machinery. Argument conversion and the simple-type check must behave exactly as they do now.

Right now the argument-building loop compares each params[i] against a wrapper class before converting element.GetValue(). The simple-type predicate does the same comparisons. Every comparison is written as a ternary: if a static field such as stringClass or integerClass is null, it is set from loadClass("java.lang.…"), and otherwise the cached value is used. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. Seven package-visible static Class fields hold the cache.

That whole pattern is an indirect way to get a reference to a core JDK class. The java.lang wrappers and String always come from the bootstrap loader, so Class.forName cannot fail for them. The NoClassDefFoundError path can never run. The lazy caching saves nothing, since a class literal is just as cheap. The cost is unreadable conditions, assignment buried inside equality tests, and shared mutable statics written without synchronization. The race is harmless because every thread would store the same object, but it is still noise.

The straightforward fix is to compare against class literals, String.class, Integer.class and so on, and delete the fields and the helper. I could keep the fields and initialise them eagerly to the literals, but that only adds a layer of names over constants the language already provides. I prefer to remove them. The existing fallbacks that check params[i].toString() against "int", "short" and similar primitive names stay as they are. Using int.class would be tidier, but it goes beyond this cleanup and I don't want to change matching behaviour. Likewise the Boolean branch still upper-cases the value before calling Boolean.valueOf, and that stays.

On edge cases, Class.equals is identity. Class.forName from this class resolves through this class's loader, which delegates java.lang types to the bootstrap loader. So the literal and the loaded class are the same object, and every branch matches exactly the types it matched before. The order of checks in both places is unchanged, so String is still tested first in the conversion loop. In the predicate it still comes after Boolean, and Double comes last. The type.isPrimitive() short-circuit also stays in front.

Before deleting stringClass, integerClass, shortClass, longClass, floatClass, doubleClass, booleanClass and loadClass, I need to confirm nothing else depends on them. They have default (package) access, so another class in the same package could in principle read them or call loadClass. A search across the package should settle that. I expect these two methods to be the only users, but I'll check rather than assume. Once they are gone, the final closing braces of the class need to line up cleanly after the message-sending method.

For tests, I want one that invokes a target method taking String, Integer, int, Short, short, Long, long, Float, float, Double, double, Boolean and boolean parameters. It should assert that each argument arrives with the right type and value, including "true" in lower case reaching a boolean parameter as true. A second test should check the simple-type predicate: true for each wrapper, for String and for primitives, and false for an arbitrary class such as Object or a custom bean. Together these pin down that swapping the lookup mechanism changed nothing observable.